Under a locale that writes numbers with its own digits, such as Persian (fa-IR), the explore overview's "today's earnings" section should still find and list today's earnings, just as it does under an English locale. Nothing today guards that path, so a locale-dependent break could leave users in those regions with an empty section. A regression test is wanted for this case.

The existing explore tests run under the default locale. A date or number formatted with the default locale in a Persian setting comes out in Persian digits. If any key used to look up today's earnings is built that way and compared with plain ASCII data, the match silently fails and the list stays empty. I can't tell from here exactly where such formatting happens on this path, so that still needs a look. Either way, the behaviour should be pinned by a test that goes end to end through the UI instead of checking a single formatter, because the formatting could sit anywhere between the data and the adapter.

The test sets the Robolectric qualifier +fa-rIR. It also sets Locale.setDefault to fa-IR, because JVM formatting calls read the default locale, not the Android configuration. It restores the previous default in a finally block so other tests aren't affected. It signs in and waits for home. It opens explore by clicking countText on the watchlist home fragment. Then it waits until the RecyclerView whose adapter is a TodaysEarningsItemsAdapter has itemCount above zero. Zero (or a missing fragment or view) counts as failure, and the failure message dumps the visible texts to help diagnosis. Only java.util.Locale needs to be imported.